GameData exposes the crew manager through getMissions() and the weapon manager through getPowerups(). Callers in the shop and the tests have to remember that these names do not match what they return. The accessors should be named for the managers they hand back, so code reading crew or gun state says what it means.

Today GameData.getMissions() returns a CrewManager and getPowerups() returns a WeaponManager. ShopScene, the shop tests and the crew tests all go through these two names. Examples are refreshCrew, layoutWeaponSlots, hasUnsavedChanges, the extension purchase, and the assertions on equipped crews, extend slots and gun levels. The names look like leftovers from an older meaning, and they hide what is being read. I am renaming the accessors to getCrewManager() and getWeaponManager(). Keeping the old names as aliases would leave two ways to reach the same object. A clean rename through every caller is simpler, and the compiler will catch any caller I miss.

This is a pure rename, so behaviour must not change. Each test, including the one checking equipped crews and extended weapon slots after a played day, keeps its assertions on sizes, energy, slot contents and saved prefs. Only the accessor changes. Any other callers of the old names in the project still need a look. The test suite passing with only the accessors renamed is the check that nothing moved.